The view binding classes call a helper through the unclear import `b.a.c`, with cryptic methods `c.b` and `c.a`, instead of ButterKnife's own helpers. They should bind views through the library's supported API, so the bindings compile against the real dependency and are readable.

In this file, `BeidouMemberTypeActivity_ViewBinding` binds `rvMember` and `tvTip` with `c.b(source, id, "field '…'", Type.class)`. That call finds a required view and returns it as the given type. It matches `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import for `butterknife.internal.Utils` and rename the two calls. The arguments stay as they are, including the raw integer ids 2131231380 and 2131231682, which this file uses where other bindings use `R.id`. I could add a thin local class named `b.a.c` that forwards to ButterKnife, but that keeps the confusing names alive. Calling the library directly is cleaner. The `Unbinder` import already points at ButterKnife.

The same rename applies across the other `_ViewBinding` classes. There, `c.a(source, id, desc)` becomes `findRequiredView`, and the four-argument `c.a(view, …)` becomes `castView`. Some files also import `b.a.Utils` or a click-listener class from `b.a`, and those move to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Any leftover `b.a` import still needs a search. For tests, the project should build, both fields should be bound and typed correctly when the screen is inflated, and a missing view should still raise the required-view error with the field description.